BaseGUI's constructor sets its own layout and background colour, duplicating panel setup that probably already belongs to its parent, BasePanel. I want that setup kept in one place, so every screen gets its look from the shared panel and the two cannot drift apart.

Right now the BaseGUI constructor sets the title on the frame and adds a lowered BevelBorder. It then forces a GridBagLayout and BaseColors.colorBackground on itself. BaseGUI extends BasePanel, so I expect BasePanel already applies the same layout and colour. That still needs a look before I rely on it. If BasePanel does not set them, dropping the two calls would leave BaseGUI with JPanel's default FlowLayout. Every subclass that adds components with GridBagConstraints would then lay out wrongly, and the background would fall back to the look-and-feel default. Once the calls go, the GridBagLayout and BaseColors imports are unused and should go too. I keep the border, because it is specific to BaseGUI.

While I'm in the tests, the region helper that ScreensTest keeps privately should become a shared static method on the Ui test base, with center delegating to it, so other screen tests can use it. A test should pin down that a freshly built BaseGUI subclass still reports a GridBagLayout and the expected background colour. That is the behaviour this cleanup must not change.